The colour picker view is hard to read and maintain because every colour is written as a raw signed integer. This covers the gradient stop arrays, the default selected colour and the paint colours. A reader can't tell at a glance that -65536 is red or that -1 is white. We want these written as readable named colours, with no change to how the picker looks or behaves.

Right now ColorTabview2 spells every colour as a negative or zero int literal. The gradient stops in colorGradientStops, alphaGradientStops and previewGradientStops use them. So do the default selectedColor in the constructor, the labelPaint colour and the borderPaint colour. These are packed ARGB values written in decimal. For example, -16777216 is 0xFF000000 and -65536 is 0xFFFF0000. The doc comments explain what the arrays are for, but the values inside them give the reader no clue. Anyone tuning the gradient has to convert each one by hand.

The simplest readable form is Android's own constants on android.graphics.Color, so I'll import that class. Mapping each value: -16777216 is BLACK, -65536 is RED, -256 is YELLOW, -16711936 is GREEN, -16711681 is CYAN, -16776961 is BLUE, -65281 is MAGENTA, -1 is WHITE and 0 is TRANSPARENT. Those constants are compile-time ints with exactly these values, so the arrays and paints end up byte-for-byte the same. I'm choosing named constants over hex literals such as 0xFFFF0000 because the names read directly as the spectrum order. Color.parseColor would be slower and would be parsed at runtime.

The `new Paint(5)` flag argument is also a bare number. It's a separate concern, and I'll leave it as it is here. The middle stop of previewGradientStops is overwritten at runtime, so RED there is only a starting value. Since nothing changes behaviourally, the useful test is a check that each array and the default selectedColor still equal the old integer values.